The Isabelle Huot recipe parser calls its completion handler an unpredictable number of times. A page with several ld+json blocks can call it once per block: with null for a block that decodes to nothing or fails to decode, and again with a recipe. A page with no recipe block and no null or failed blocks never calls it at all. Callers need exactly one callback per parse, carrying the first recipe found or null. Separately, when total time is shorter than preparation time, the derived cooking time comes out negative, and it should never go below zero.

Right now the loop over script tags treats every application/ld+json block on its own. If a block decodes to null, it calls completionHandler(null) straight away. If it throws JsonDataException, the code logs it and also calls completionHandler(null). If the block's type is "Recipe", it converts the block and calls the handler on Dispatchers.Main, then the loop keeps going. Blocks of any other type are ignored without a call. So a single page can fire the handler several times, sometimes mixing null and real results, or never fire it. The null calls in these two paths also run on the coroutine's own dispatcher rather than Main. Callers probably take the first callback as final, and a stray null can arrive before the real recipe.

I want the handler called exactly once. A null decode becomes a continue. A decode failure is logged and then skipped. After handling the first Recipe block I return@launch so nothing else fires. When the loop finishes without finding a recipe, one completionHandler(null) runs after it. I could collect results into a variable and call the handler at the end, but returning early is simpler and matches the stated rule of the first Recipe winning. The outer catch still reports download and conversion exceptions as null, so that path still yields one call. The new trailing null call runs off Main like the old ones did. Whether callers care about that still needs a look.

For cooking time, totalTime minus preparationTime is negative when the data is inconsistent. I clamp it with coerceAtLeast(0). A total of 3600 and a preparation of 900 still give 2700.

Tests should cover a page with a leading non-Recipe block and then a Recipe block, and expect one non-null callback. A page with no Recipe block and one with only malformed JSON should each give exactly one null. A total smaller than preparation should give a cooking time of 0.